Prices and dates are formatted by several different helpers scattered across the app: toNumberFormat, various formatPrice extensions in different packages, toJPYString, and Date.format or formatDate extensions. The same yen amount can end up rendered through different code paths on different screens. We want every price and date display to go through one shared formatting entry point, so output stays consistent and has a single place to change.

In LineItemPriceText, price(), discountedPrice(), priceTalreTix() and discountedPriceTalreTix() each pass lineItem.price or lineItem.discountedPrice!! through the toNumberFormat extension into the localizable_formatted_price or localizable_formatted_price_talretix string resource. ProductPriceText does the same thing, and the observers and utilities use yet other helpers. I'm pointing all of them at formatPrice and formatDate in OkuruApi.BindingAdapters and calling them as plain functions instead of extensions. Rewriting each helper to delegate would keep the duplicates alive. The view models that depend on ApiService or OrderApi move to OkuruApi as well, so the shared home stays coherent.

The !! on discountedPrice stays. The existing comment says applyTo only calls discountedPrice() when hasDiscount is true, so nulls are still guarded there, and the string resources are unchanged. I still need to check that formatPrice takes the same numeric type as lineItem.price and matches toNumberFormat's grouping. A test should pin a representative amount, for example with thousands separators, to identical text in both the plain and TalreTix resources. It should also confirm that the discounted methods still format discountedPrice.